The login screen's verification-code step, for a new registration or an unverified account, sends its results to handlers that hang off the click-listener helper instead of the login screen itself. The state those results need, such as the pending registration, the last login answer and the typed password, lives on the screen. Each of the three requests should hand its answer straight to the screen.

Right now, when the verification code is submitted, the listener helper hits either hitRegisterUserInFormData or confirmVerifyUserRegister, depending on the branch. The unverified-email path calls confirmVerifyUserEmail. Each LiveData is observed with loginActivity as the lifecycle owner, but the observer objects (RegisterUserObserver, ConfirmRegisterObserver, VerifyEmailObserver) receive this@LoginActivitySetClickListeners15. Anything they need from the screen therefore goes through the helper's loginActivity property. LoginActivity now exposes registerDataModel, loginResponse, userPassword, loginViewModel, bp and paymentId directly, so that extra hop only ties the observers to one listener class.

I will construct each observer with loginActivity instead. The two registration branches get their own observers, and the email check gets a matching one. The observer classes taking a LoginActivity have to exist, and the old helper-bound ones probably go once nothing else uses them; I still need to check that. Since loginActivity is also the lifecycle owner, the reference lives as long as the observation. A test should pin down what each of the three responses does to the screen's state or navigation, including a failed or empty answer.